NativeAdDialog keeps a second field, context2, that holds the same Context the base dialog already has. Its bulletText parameter is also named "en", which tells a reader nothing. The duplicate field and the unclear names make the dialog harder to follow. The duplicate should go, and names should say what they hold, with no change in behaviour.

Right now the NativeAdDialog constructor passes context to super and also stores it in context2. bulletText(int en) formats "- %s" from context2.getString(en). StoreLaunchListener reads owner.context2 to launch the store, and a comment in onCreate names context2 as well. Since context2 is the same object as the base class context, I can remove it and read context directly. That relies on BaseDialog exposing a context field that this class and StoreLaunchListener can reach, so I still need to check that field's visibility. Adding a getter would also work, but it adds surface for no gain when the field already exists.

I'll rename en to stringResId and update the onCreate comment. StoreLaunchListener has to switch to owner.context. WebAdDialog's bulletText gets the same stringResId name so the two stay consistent, and I'll tidy similar vague names in nearby classes. Any other reference to context2 in the project needs a search first. Behaviour should not change: a test would confirm that bulletText still returns "- " followed by the resource string, and that the store button still launches with the same context.